StatefulViewModel still builds its behavior and visibility state through the project's own MutableFlow type and FlowFactory helper. Several view models across the codebase are moving to the standard kotlinx.coroutines MutableStateFlow. This class should follow so state handling stays uniform and interoperates with coroutine-based code.

Today StatefulViewModel declares behaviorState and visibleState as MutableFlow and creates them with FlowFactory.create. Behavior starts as EmptyList.INSTANCE and visibility starts as Boolean.TRUE. Each one is wrapped in a ReadOnlyStateFlow so the public read side stays separate from the mutable field. The other view models in this migration, such as FormViewModel, LoadingStateHolder and StateViewModel2, are switching to kotlinx's MutableStateFlow built with StateFlowKt.MutableStateFlow. Leaving this class on the old type would mix two flow abstractions.

I'll change only the field and local types and the factory call. Both initial values and the ReadOnlyStateFlow wrapping stay exactly as they are. I need to import EmptyList, MutableStateFlow and StateFlowKt. I still need to check that ReadOnlyStateFlow's constructor accepts a MutableStateFlow, and probably adjust it if it expects MutableFlow. Any callers that read or write these fields as MutableFlow need a look too. A test should confirm that behaviorFlow starts with an empty list, that visibleFlow starts true, and that writes to each mutable field show up in its read-only view.